The main activity no longer lines up with the current APIs of the components it wires together: the rate cache, the wallet read and setup controllers, the transfer controller's notification hook, and the secure-screen check on the setup state. Its call sites still use the old parameter and member names, so the app does not build. Bring the activity in line with those APIs so the project compiles again. Behaviour must stay the same: rate caching, submission notifications, duplicate-address detection, setup cancellation cleanup and the screen-capture guard.

The activity builds its collaborators with named arguments. It passes `readCachedMarket`/`writeCachedMarket` to `WalletReadController` and `notifications = notifications::transferChanged` to the transfer controller. `WalletSetupController` gets `metadata`, `core`, `entropy`, `onScreenChange`, `addressTaken` and `discardEmptyOnScanFailure`. In two places it also calls a free `requiresSecureScreen(controller.state)`: once in composition to feed the capture guard, and once in the condition that decides whether profile switching is allowed. The declarations these call into now appear to use different names. Rates go through `cachedRates`/`saveRates`, with the cache's writer called `save`. Submission notification is `onSubmitted` backed by `observeSubmitted`. The setup controller takes `metadataStore`, `walletCore`, `entropySource`, `onStateWillChange`, `walletAlreadyAdded` and `onSetupCancelled`. The secure-screen check is an extension on the state. I still need to confirm each of these against the declarations.

I only rename at the call sites and keep every value passed as it is, apart from the two method references that now point at `observeSubmitted` and `cache.save`. The duplicate-address lambda still compares `profileStore.details()` by id and address. The cancellation lambda still calls `discardPendingSetup(id)`. `screenCapture::beforeScreenChange` stays the hook that runs before a state change. Because the arguments are named, their order doesn't matter. The one thing to check is that `observeSubmitted` and `cache.save` have the same signatures as the references they replace. If they don't, the method references won't compile.

The secure-screen check has to be switched in both places. Otherwise the composition guard and the switching condition could fall out of step. A compile is the main check. Beyond that, a test should confirm three things: secure setup states still block capture and profile switching, adding a wallet whose address belongs to another profile is still rejected, and cancelling setup still discards the pending profile.